Job 109 in the legacy task calendar: picking "High" in the calendar's priority filter and saving it does not narrow what a store shows. Opening a store from the calendar still lists every task for the day, low or normal priority included. Users who filter by priority expect the store's task list to contain only the matching tasks. A regression test should cover this flow from start to finish.

The calendar's filter screen offers a priority group. Choosing "High" and saving sends a result back to the calendar. After that the calendar redraws, and tapping a store opens its task list. The complaint is that this list ignores the chosen priority. So the selection is probably dropped somewhere between the filter result, the calendar's stored filter state, and the arguments or query that build the store's task list. I still need to trace where priority is lost. It could be the result parsing in TaskCalendarLegacyFragment, the extras passed when a store is opened, or the request TaskCalendarTaskListFragment makes. I would rather carry the filter through that existing hand-off than filter again on the client in the list, so that the calendar and the list agree on the same criteria.

The test should drive the real flow rather than set filter state directly. It seeds one HIGH task and one task with default priority for the same store on the same day, and grants TASK_CALENDAR_VIEW. It then opens the filter through menu_item_filter, expands priorityFilterViewGroup, taps "High", saves, and feeds the activity result back to the main screen. Next it taps "Store 1" and checks two things: "Count the till" appears and "Dust the shelves" does not. The negative check on the default-priority task is the part that actually proves narrowing. Checking only for the high task would pass with the bug still present.